The app now asks for location permission when it starts. The scripted AppRunner walkthrough never answers that request, so location-dependent behaviour never starts in the runs. The runner should act like a person who taps Allow whenever the app asks for a permission, and log that it did so.

AppRunner's show() walks the Compose semantics tree and collects texts, but it does nothing about a pending permission request. Under Robolectric, the activity's request is only recorded on the shadow as lastRequestedPermission. Nobody grants it and nobody calls back onRequestPermissionsResult, so whatever waits on the result, probably location updates, never runs. I could grant the permissions up front, but that skips the request flow the app now goes through. Instead I answer the request the way the new location test does: grant the requested permissions on the application shadow, then deliver PERMISSION_GRANTED for each one through onRequestPermissionsResult with the same requestCode.

show() runs repeatedly, and lastRequestedPermission keeps returning the same request object. So I remember the last answered request in a field and compare by identity, which means each request is answered only once and a later, new request still gets answered. I also print the permissions that were asked for, so the log shows the Allow step. A test should check that one request gets exactly one callback, with every permission granted.